The shared response callback in the address package has fallen behind the rest of the app and no longer builds. The network listener interface now takes a type parameter, the typed settings accessors and the logger live in new places, the toast and form presenter have moved packages, and the SeldeNex balance retry is no longer a standalone block. The callback has to work again with the current APIs while doing exactly what it did before, because the form download, address, order-complete and basket flows all route their responses through it.

ResponseCallback is a single listener class whose integer kind picks the handler and whose owner and arg carry the captured values. Each branch casts owner, arg and the response to whatever its caller supplied. Right now it implements a plain ResponseListener with onResponse(response: Any?). The listener interface is generic now: EnvironmentStore takes a ResponseListener<in Environments>, and FormPresenter hands a ResponseCallback straight to ApiRequest.listener. That untyped implementation no longer fits.

The cause is a package-wide refactor that the callback has not caught up with. The settings helpers now sit on the bundling.SettingsStrings object and are imported as members. Logger.log is gone in favour of AppLogger. FormPresenter lives in app.forms, toast comes from app.ui.ToastUtils, and getDayOfMonthSuffix is called as a plain function taking the day number instead of as an extension on Int. I am updating the imports and the call sites to match. For logging, AppLogger.i keeps the product add and delete messages at the same wording.

For the listener, the class becomes ResponseCallback<T> implementing ResponseListener<T>, and onResponse takes a T. I could pin T to Any? and keep one non-generic class. But then a call like FormPresenter's listener(ResponseCallback({ form: FullForm -> ... }, 1, this)) would not line up with a request typed on FullForm. Making the class generic lets the request's type flow in, and the branches can keep their existing casts unchanged. Those casts still throw ClassCastException when a kind is paired with the wrong values, as the class comment warns. The secondary constructor, which takes the callback first, now delegates to the primary one positionally instead of by name. With named arguments, the call can probably match either constructor once the class is generic. Positional arguments starting with an Int can only reach the primary one.

The order-complete branch currently launches a SeldeNexBalanceRetry block in orderPresenter.scope with a retry count of 0, the presenter, the top-up amount, the order number and null. That type is going away, so I call orderPresenter.getSeldeNexBalance(bonusTopUpAmount, orderNumber, 0) instead. The 0 is moving from the first argument to the last, so I need to check that getSeldeNexBalance takes its parameters in that order. The comment says the balance fetch runs in the presenter's scope so the view setup below does not wait for it. I still need to confirm that getSeldeNexBalance launches its own coroutine rather than suspending or blocking. Otherwise setSeldeNexSection and the date formatting would be delayed behind a network call.

Other callers need a look as well. Every place that builds a ResponseCallback now needs a T that can be inferred or is stated. This includes setAddressAsPrimary, which builds kind 0 with the callback as owner and the presenter as arg, and the store-details and version-check paths. The date handling depends on the new NNSettingsString overload that takes a replacements map. That overload maps null values to empty strings, so the {ORDINAL} substitution should behave as before.

A test should pin down several things. Kind 0 passes the boolean result to the handler. Kind 1 passes the parsed form to the view. The order-complete kind calls getSeldeNexBalance with the formatted top-up amount, the order number and 0, and still sets the SeldeNex section. The product add and delete kinds write the response's transaction into FendeMexManager.transaction before calling their callbacks and log the expected messages. I would also cover a mismatched kind and value pairing to record that it fails with ClassCastException rather than passing silently.